Swipe-to-refresh and bottom-navigation listeners are built from several near-identical code-dispatching listener classes scattered across different packages. Every screen should wire its refresh and navigation callbacks through one shared handler, so the routing lives in a single place and is easier to follow and maintain.

Right now CategoryActivity hands its SwipeRefreshLayout a ListenerAdapter built with code 10 and itself. Other screens do the same job with RefreshListener, RefreshHandler or ListenerAdapter from app.listeners or the bare listeners package, each taking an integer code plus the owning screen. HomeActivity uses ListenerAdapter(11) for bottom navigation, and its test calls onNavigationItemSelected on that directly. Having parallel classes that each switch on a code invites codes drifting apart and cases going missing.

I'm moving every call site onto a single ItemSelectedHandler in app.navigation. It keeps the same (code, owner) constructor, so each screen only swaps its import and class name and keeps its code: 10 here, 11 for home navigation, 12 for posts, 13 for categories, and 16–19 for the fragments. Codes must stay unique and the handler must map each one to the same behavior as before. The HomeActivityTest should switch to the new class and still assert that an unknown menu id like 12345 returns false. The old listener classes probably need a look to see whether anything still refers to them.